The quiz endpoint test only checks level 1 and compares it with level 2. That leaves higher levels unchecked, and the level-1/level-2 pair may not be a dependable way to show that different levels give different sets. The test should instead confirm that level 3 returns five of its own words, each with its answer among three choices. The set should be stable on repeat and differ from level 1's.

Today the test fetches /api/quiz?level=1 and pulls out each entry's ja, answer and three choices with a regex. It checks each answer and escaped Japanese word against EnQuiz.pool(1, false), checks that the answer is one of the choices, and expects exactly five entries. It then expects a second level-1 request to match the first and a level-2 request to differ. Level 1 is probably the easiest and most likely to change. Pinning the test there leaves the higher-level pools untested, and the pair it compares against may not reliably differ.

I'll move everything to level 3. The request, the pool lookup and the repeat request all use level 3, so the same level is fetched, validated and re-fetched. The inequality check now compares against level 1, which keeps the two levels well apart. The regex, the count of five and the answer-in-choices check stay the same. The test should still pin four things: every answer comes from the requested level's pool, the answer is among the choices, there are exactly five items, and the set is deterministic per level but differs between levels.